In the home screen's popup sequence, the announcement-popup code uses unclear local variable names that make it hard to follow. I want it renamed for readability, with no change in behaviour. The announcement dialog must still show exactly when it does now.

In HomeFragment the announcement popup is fetched from yjjBeaconRepository.getAnnouncementPop() into a local named announcementj. That value is stored under the "announcementPopup" key of dialogMap. In the step-3 branch the map value is cast to AnnouncementPopup and held in a local called digchange. Its count, title and id are then read to build AnnouncementTipsDialogFragment. Neither name says what it holds: "digchange" reads like a leftover from another dialog, and "announcementj" looks like a typo. I'll rename the fetch result to announcementPopup, which matches its map key. The cast value becomes popup, a short name that doesn't shadow the nullable announcementPopup checked just above it in that branch.

This is purely cosmetic, so the logic stays as it is: the try/catch that swallows fetch errors, the null check, and the count-not-null-and-above-zero check. A null or zero count still ends the chain. Both variables are local, so nothing outside their blocks has to change. A test would only need to confirm the dialog still appears for a positive count and not otherwise.